The migration from database version 10 to 11 can leave the schema incomplete. If any one of the column additions to my_orders or my_order_items fails, for example because that column already exists on some devices, the remaining columns are never added. The app then breaks when it queries them. Each column should be added independently, so that one failure does not stop the others.

Right now Migration10To11 runs five ALTER TABLE ... ADD COLUMN statements one after another inside a single try block. A catch of SQLiteException swallows any SQLiteException. The intent is clearly that failures don't matter, probably because a column may already be present. But an exception on, say, `street` jumps straight to the catch, and `houseNumber`, `companyOrderStatusCode`, `itemId` on my_order_items and `deliveryZoneId` are silently skipped. The database ends up marked as migrated while still missing columns.

I'll add a small private static helper that runs one statement and catches SQLiteException around just that statement. Each ALTER goes through it. I'm keeping the outer try/catch as it is, so the method's overall behaviour stays the same for anything else that might throw there. Wrapping every statement in its own inline try/catch would also work, but the helper keeps the method readable. A test should start from a version-10 database where one early column, such as `street`, already exists, run the migration, and assert that all five columns are present afterwards. Another test should confirm that a clean version-10 database gains every column.